The event bus classes carry vague names like ItemIndexEvent, StatusEvent, RangeEvent and ScoreEvent that say nothing about what they signal. This makes posters and subscribers hard to match and hard to read. Each event should be named for what it actually represents.

In this achievement binder, the click listener posts an ItemIndexEvent carrying a.getType(). ProfileActivity subscribes to that type and passes the event on to ProfileScreenHelper.openAchievementDetails, which puts the index into the intent as the "stream" extra. Nothing in the name ItemIndexEvent tells a reader that it means "an achievement was tapped". I am renaming the class to AchievementEvent. Its constructor and index field stay as they are, so only the import and the constructor call in this file change. I prefer a plain rename to adding a new class next to the old one. EventBus dispatches on the event's class and its supertypes, so keeping both would risk a poster and a subscriber silently missing each other.

This rename goes with similar ones across the bus. For example, StatusEvent becomes MisDataEvent, and the download service's ProgressEvent, ScoreEvent and RangeEvent become Stopped, Started and Ended events. Every @Subscribe method must move to the new type in the same step, or the event falls through with no receiver. Any sticky-event lookups by class probably need a look too. A test should check that a tap on an achievement still opens the details screen with the same index.